The chat session list screen mishandles its shared database helper. Every refresh takes a new helper reference, even when the existing session list is reused, and the screen never hands its reference back when it goes away. These references pile up, so the helper is probably never closed. Each live session list should hold exactly one reference, released when it is replaced or the screen is torn down. Separately, when a new-friend invitation arrives, the contact-list tip badge should show the pending count and hide when there are none.

Right now `refresh()` calls `OpenHelperManager.getHelper` before checking anything, but it only uses the helper when `chatSessionListView` is still null. Every later refresh takes a reference that nobody releases. `initData()` also takes a helper and builds a new list view around the freshly bound `fragment_chat_session_list`, replacing any earlier list view without giving back that view's reference. The teardown method that unregisters from the event bus releases nothing. Since the manager counts references, the helper probably stays open indefinitely.

The rule I want is one reference per live `ChatSessionListView`. In `refresh()`, I take the helper only inside the branch that creates the view. In `initData()`, when a previous list view exists, I release once for it, because it is about to be replaced by a view that holds the newly acquired reference. In teardown, I release when a list view exists. The other obvious option is to release right after every use, but the list view keeps the helper for later queries, so that would leave it holding a closed helper. Teardown does not null `chatSessionListView`, so I still need to check whether teardown followed by `initData()` on a recreated view could release twice for the same list view.

On a successful `InviteNotifyEvent`, I use the count that `setNewFirendNotify()` returns. I write it into `fragment_chat_session_btn_contactlist_txt_tip`, make the badge visible when the count is above zero, and hide it otherwise. The existing `UpdateMenuCountEvent` post stays as it is. Tests should check that repeated refreshes leave the helper count unchanged, that recreating the view and then tearing it down brings the count back to where it started, and that the badge shows for a positive count and is gone for zero.